When a text box's properties are changed after some typing, undoing that property change also removes the last piece of typing that came before it. Undo should restore the text exactly as it was when the property change was made, and ordinary single-step undo must keep working.

At present `undoTo(edit)` just calls `UndoManager.undoTo`, which undoes the given edit as well as everything after it. The panel records the last edit of a text box's undo manager when it registers the typing before a property change. So rolling back to that mark takes one edit too many, and the text ends up older than it was at the time of the change. I want `undoTo` to stop just after the mark. It should undo the edits one at a time, calling `super.undoTo` on each `editToBeUndone()`, and stop when it reaches the mark or runs out of edits.

A null mark, meaning there was no typing before, then undoes everything. A mark that is no longer in the list does the same, which I should keep in mind. The catch is that `UndoManager.undo()` itself routes through `undoTo(editToBeUndone())`. With the new meaning, that call would undo nothing. So I also override `undo()` to call `super.undoTo` on the next edit directly. Redo stays as it is.

Tests should cover three cases. With edits a, b and c, `undoTo(a)` leaves a applied and b and c undone. Plain `undo()` removes only c. `undoTo(null)` clears all of them.